The Robolectric tests that drive mail dialogs against the stub mail server, such as the operation-confirm dialog test and the dialog edit-operation test, each set up the same environment by hand. Each one starts the server, points the app's server-URL preference at it, creates a login with an Inbox, registers an Android account and sets the mailbox profile. This copy-pasted setup is noisy and easy to let drift, and any new test of the same kind has to repeat it. Tests should get a ready, logged-in stub mailbox from one shared place and keep only the setup that is specific to them.

Right now the setUp in this dialog test builds everything itself. It creates a StubMailServer and starts it, and writes DefaultHostProvider.PREF_SERVER_URL together with the undo-delay preference. It adds an account for a hard-coded LOGIN with folder 0 "Inbox", registers an android.accounts.Account of type "com.my.mail" through Authenticator's account data store, and calls CommonDataManager.setAccount with a MailboxProfile. DialogEditOperationTest repeats nearly the same steps, and it also adds folder 500002 "Trash". The duplication is the problem: the wiring between the stub server, the host preference and the authenticator is knowledge that should live once.

I'll introduce a StubMailbox helper in ru.pelraro, built from a Context. It exposes the started server and the created account, and does the login wiring internally. Then the test just assigns server and account from it. I keep the server and account fields so that the test can still add the message from "news@shop.example" and load mails through MailCommandFactoryLocator as before. The undo-delay preference is specific to these dialog tests, so it stays in the test as a single putLong commit rather than going into the helper. I'd rather use a small object with public fields than a JUnit rule or a base test class. Both tests already use different hosts, and a plain object composes without forcing inheritance.

The edit-operation test no longer adds Trash itself, so the helper probably needs to create the standard folders, Inbox and likely Trash, with the same ids as before. I need to check that. Its later use of folder 500002 in that test has to keep working. The order of setup also matters. The helper must register the account and set the profile before CommonDataManager.getMailboxContext is read for LoadMailsParams, which happens a few statements after construction here, once the message is added.

The unused imports go away: Account, Authenticator, DefaultHostProvider and MailboxProfile. The LOGIN constant goes too. No new behaviour test is needed. The existing assertions are what matter, and they should pass unchanged, which confirms the helper reproduces the old environment. A test that loads mails should still see the added message in folder 0.